The theming helper refers to widget and dialog types by names that are unclear (f0_2, f_2, a_2), so nobody can tell which views it leaves alone or restyles. Callers that now hold a standard AppCompat alert dialog need to hand it to the dialog-window theming. Separately, an entry whose journal has no color of its own needs a left bar color taken from the current theme. Theming of toolbars, store buttons and dialogs should keep working.

Right now the toolbar loop tints every ImageButton with the filter, and skips children that are instances of f0_2 or ActionMenuView. The store layout loop colors TextViews with themeColor(9) and passes children that are instances of androidx.appcompat.widget.f_2 to themeButton. themeDialogWindow takes an androidx.appcompat.app.a_2. I can't say with confidence what these names refer to. The surrounding code suggests their roles: the toolbar child that stays untinted is a text view (the title), the store child that goes through themeButton is cast to Button, and the dialog has getWindow(). That points to AppCompatTextView, AppCompatButton and AlertDialog, so I'll use those names and import AppCompatTextView in place of f0_2.

Other callers are moving to the same types. The journal actions code now passes an AlertDialog to getThemeHelper().themeDialogWindow. CustomTextView extends AppCompatTextView, and the theme editor keeps an AlertDialog for its picker. So the signature here has to accept AlertDialog. I'll check that no remaining caller still passes the old type. Loop order matters too: a store child that is an AppCompatButton is still a TextView, so the TextView branch catches it first. I'm not changing that behavior, just naming the types.

For entries whose journal has no color, I'm adding a static accessor next to dividerColor that returns currentTheme.getColor(5). That keeps the lookup with the other theme colors instead of scattering raw indexes. The entry-list code that draws the bar still needs a look so it falls back to this color.

Tests should check these: themeDialogWindow accepts an AlertDialog, an AppCompatTextView in a toolbar stays untinted, and the new accessor returns theme index 5.